In a voice room, the message button opens a sheet with the chat list, but that list seems laid out as if it sat under a status bar. Its tabs are probably pushed away from the sheet's top, and tapping "Friend" may not reliably turn to the friends page. Inside a room the tabs should sit at the sheet's top and switch pages like anywhere else.

Right now the bottom-bar test only checks that tapping icon_message_iv shows a LantaRenDialog whose child fragment manager holds a ChatListFragment. It never touches the list, so a wrongly placed or untappable tab row passes unnoticed. My guess is that ChatListFragment reserves status-bar space meant for its full-screen use, which does not fit when it is hosted in a room sheet. That layout side still needs a look and probably belongs in the fragment or its host, not here. The fix must keep the full-screen use unchanged.

The test should pin down what a user sees and does. I find the visible "Friend" label (R.string.txt_friend) inside R.id.indicator with AppDriver.shownText, so the test fails if the label is hidden or offscreen. I tap it, let the list run its frames, and assert that the ViewPager at R.id.view_pager sits on item 1. That checks both the tab's placement and that it works, instead of only checking padding values.